Translated strings that take arguments are filled in through a method oddly named `format2` on `TextKey`. Callers such as the book statistics dialog should use one plainly named `format` call, so that filling in placeholders reads the same everywhere in the UI.

Right now `BookStatisticsDialog` builds the line under the result bar by calling `TextKey.BOOK_DIALOG_STATISTICS.format2` with `avgWhite`, `avgDraws` and `avgBlack`, and shows it with the "small" style. The trailing "2" explains nothing. The same call appears in the changelog dialog, `MoveListItem`, `GameInfoDialog`, `GameMenu` and `AboutScreen`. So I rename it to `format` on `TextKey` and update every caller in the same step; leaving any one behind would break the build. One caller in `AboutScreen` passes an explicit `Object[]`, which probably means the method is varargs. I keep that signature so single arguments, several arguments and explicit arrays all still bind.

Arguments, colspan and style stay the same here, so the text shown should not change. Other renames travel with this one: `gameScreen` becomes `analysisScreen`, `createNumberField` becomes `newNumberField`, `ResultCallback` moves to `net.mivetix.platform`, and `value` becomes `notation`. Those belong to their own files. What I need to check is that no second overload named `format` already exists on `TextKey` that these calls could resolve to instead. A test should pin down that `BOOK_DIALOG_STATISTICS.format` places the three averages in the right placeholders.